The image-view data binding class refers to the data binding library through short, cryptic names. Its included layouts use `ViewDataBinding.e`, its component is `androidx.databinding.e`, and its overrides have one-letter names such as `r()`, `p()`, `A()`, `u()` and `j()`. The lifecycle owner arrives as `t_2`. None of this lines up with the library's public API, so the class cannot be read, checked against the framework, or trusted to override the right methods. It should use the library's real classes and method names and keep its current binding behaviour, in step with the other binding classes in the package.

The class extends `ImageViewBindingBase` and wires up three slots: the root, an included app bar at slot 1, and a scroll view at slot 2. Every interaction with the framework goes through a name I can't map by eye. `ViewDataBinding.t` builds the bindings array. `toolbar.k = this` marks the include as contained. `r()` and `w()` reset and schedule. `p()` asks whether work is pending. `A()` sets the `viewModel` variable, id 33. `u()` reacts to field changes. `j()` runs the binding pass, `B(1, ...)` registers the toast LiveData, `d()` reads its value, and `toolbar.k()` runs the include's pass. With these names there is no way to confirm that each `@Override` hits the intended framework hook.

I'll move each call to its public counterpart. `mapBindings` builds the array, `setContainedBinding(toolbar)` links the include, and `invalidateAll` and `requestRebind` reset and schedule. The rest follow the same way: `hasPendingBindings`, `setVariable`, `notifyPropertyChanged(33)`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, and `executeBindingsOn(this.toolbar)`. The constructors take `DataBindingComponent`, and `LifecycleOwner` gets an import. I'm calling `setContainedBinding` rather than writing a field of the toolbar by hand, because it states the intent and doesn't rely on a field name whose meaning is unclear.

Two spots change argument order, not just names, and they are where I can slip. The cryptic `a(0, int[], int[], String[])` put the layout-name array last, but `setIncludes` takes the root index, then the layout names, then the slot indexes, then the layout ids. I need to reorder the arguments so slot 1 still maps to `include_appbar_scroll_title_black`. Likewise, `u(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. I'll keep the parameter names attached to the right positions so the body, which branches on `localFieldId` 0 (toolbar) and 1 (toastMessages), reads the same values as before.

Behaviour should not move. `invalidateAll` still sets `dirtyFlags` to 0x8 under the lock, then invalidates the toolbar and requests a rebind. `hasPendingBindings` still drops the lock before querying the toolbar. `setVariable` still accepts only id 33 and returns false for anything else. `setLifecycleOwner` still forwards the owner to the toolbar after calling super. `executeBindings` still pushes the toast value into the toolbar title and runs the toolbar's pass on every call. The comment in `onFieldChange` that points at the `B(1, ...)` call needs the new name too. It still ends with "in j()", which I should probably update while I'm there.

The sibling bindings in this package, such as the coupon, login and order-history ones, are moving to the same names: `IncludedLayouts`, `setIncludes` with the reordered arguments, `InverseBindingListener`, `MutableLiveData` and `LifecycleOwner`. I'll keep the shapes consistent across them, and check `ImageViewBindingBase` and the generated `R.id_2` reference for anything still typed with the old short names.

A test should inflate the layout and confirm that the app bar include lands in slot 1 and is linked as a contained binding. It should also cover setting `viewModel` via id 33, which should return true while any other id returns false. Posting to `toastMessages` with a lifecycle owner set should update the toolbar title. Finally, `hasPendingBindings` should report true when only the toolbar has pending work, and `invalidateAll` should leave both this binding and the toolbar needing a rebind.